The lite-message base class and its builder in the adh package have the opaque names bi and bb_2. That makes every message class, such as the logging metadata message ah, hard to read. They should get descriptive names that say what they are, across every place that uses them.

Today ah extends bi and its q() returns a bb_2 built from ae. The builder class holds a defaultInstance and a mutable instance b. Its merge method z copies each field that differs from the default, and it relies on static get and set helpers on the base class. Nothing about those names tells a reader that one is the message base and the other is its builder. I'm renaming the types rather than adding aliases or wrapper subclasses. Java has no type aliases, and a subclass would split the hierarchy, so q() overrides and the casts in callers would no longer line up.

Because this is a pure rename, the fields b, e and g and the ae builder stay exactly as they are. Every importer has to switch to the new names in the same change, or compilation breaks. That includes the other message classes and RoadProtoBuilder, and probably more I still need to track down. Member names like q, x, z, G and b keep their current names for now.

A test should check two things. First, q() on ah.a still returns a builder whose b is an ah. Second, merging through z behaves the same as before.